Every typed accessor on the main board (getInt, setInt, getString, setString, getFloat, setFloat) repeats the same guard when the cache hasn't been set up: it checks whether the bus exists and, if it does, logs "Mainboard's cache isn't init!!!". The six copies are noise, and any tweak to the message or the null handling has to be repeated in each one. The same warning should come from one place. What callers see — return values, logging, and the absence of a crash when the bus is missing — must not change.

Right now each accessor on MainBoardImpl begins by checking whether mCache is null. If it is, the accessor checks mBus for null, calls mBus.log with the "cache isn't init" message when mBus is present, and then bails out. The getters return -1 for int and float and null for String, and the setters just return. The nested mBus check is the same block copied six times. It's there because before start() or after destroy() there may be no bus at all, so logging without the check could throw.

My plan is to move that inner block into a small private method on the class, with a short comment explaining why mBus can be null, and have each accessor call it. The mCache null check and the early return stay in each accessor. I considered folding them into a helper that returns a boolean, but the getters return different sentinels, so that would still leave per-method branching and make the control flow harder to follow. Handling only the logging keeps every accessor's return value obvious at the call site.

Nothing outside this class should need to change, since the helper is private and the public signatures stay the same. A test should construct the board without starting it and check that getInt and getFloat return -1, getString returns null, and the setters don't throw when both cache and bus are null. With a bus present, it should also check that exactly one log call with the same message happens per access.